The layout_dialog_message binding class, along with its sibling binding classes, is built on a helper imported from an unclear `t1` package rather than the standard AndroidX view-binding library. It also cannot be handled as a generic view binding. It should use the standard library and be usable wherever a generic binding is expected.

Right now LayoutDialogMessageBinding imports `t1.ViewBindings` for its child-view lookups. The class stands alone and implements no interface, even though it already has a CardView root and, per its comment, a getRoot() that exposes only CardView methods. Because of that, code that works with bindings generically, such as base fragments or dialogs typed on a common binding interface, cannot accept it. It also depends on a helper package whose origin is unclear.

My plan is to import AndroidX's `ViewBinding` and `ViewBindings` and declare `implements ViewBinding`. The existing getRoot() returning CardView should satisfy the interface through a covariant return, so callers keep the narrower type. If the AndroidX `findChildViewById` has the same signature as the old helper, the lookups in bind stay as they are. I am updating every other binding class the same way, replacing `t1.ViewFinder` and `a_2.j` with `ViewBindings.findChildViewById`. The build also needs a dependency on the AndroidX viewbinding artifact, which I still need to confirm. A compile check plus a test that inflates the layout and assigns the binding to a ViewBinding variable should pin this down.